Issue 154 asks for a guarantee that a travel advance (Adiantamento de Viagem) dated inside a period its company has blocked cannot be saved. On Salvar, such an advance should be refused with the message "Não pode haver cadastro de Adiantamento de Viagem com esta data, pois já houve um Bloqueio neste período." That should hold even when every other required field, including the account, is filled in. Nothing in the financial jobs tests covers this rule yet, so it could break without anyone noticing. The wanted outcome is an automated check that reproduces the scenario and expects exactly that refusal.

The rule lives in `AdiantamentoViagemFrame`: its `isValidBeforeSave` decides whether an advance may be saved. It probably compares the emission date with any `BloqueioAdiantamentoViagem` registered for the advance's company, but I still need to check exactly how it does that. The other tests in this class already drive Swing frames with the `naTela`, `campo` and `fecharMensagens` helpers, so I follow that pattern instead of calling a service layer directly. The user-facing behaviour in the issue is the frame refusing Salvar and showing a message, so that is what I should pin down.

The scenario needs to isolate the block as the only reason for refusal. I register a block for the logged company with `dataFinal` on 31 January 1990 and date the advance 10 January 1990, which falls inside it. Using 1990 keeps the scenario clear of real data. I fill the value with 500,00 and set a driver `Pessoa`. The driver goes through reflection on the private `pessoa` field, because the frame has no simple setter for it. After `screenToCurrentObject` I put a saved `PlanoConta` on the current object. The issue explicitly says the account is filled in, so a missing account cannot be what causes the refusal.

To assert the outcome, I capture the dialog texts with `fecharMensagens` into a `CopyOnWriteArrayList`, since another thread writes to it. I then check two things: that `isValidBeforeSave` returns false, and that the captured list equals exactly the single block message. Comparing the whole list, not just checking that it contains the text, also catches any extra validation dialog. An extra dialog would mean the advance was refused for some other reason and the test was passing by accident.

Cleanup matters because the block belongs to the shared logged company and could break other tests that save advances or other data in 1990. So the `finally` block interrupts the dialog-closing thread and deletes the block even if an assertion fails. The account and the driver are left in place. Other tests in the class probably do the same with such entities, though that deserves a look.

The test needs `assertFalse` and `BloqueioAdiantamentoViagem` added to the imports. If the frame does not refuse the save, or shows a different message, the test will expose it. Any fix would then go into the frame's validation, not into the test.